Item classes such as MaggotBowItem, SoapItem, SlimeSuckerItem, CleanupbombItem and ToxicFreeItem expose their item instance under a static field called `block`. Callers must refer to these items by that misleading name. Item classes should expose the instance as `item` so that code referring to items reads correctly.

Today the test gives the player a maggot bow through `new ItemStack(MaggotBowItem.block)` and fires it through `MaggotBowItem.block.func_77659_a(...)`. The field holds an item, not a block. Block classes like SludgeBlock and FlatSludgeBlock also use `block`, so item and block access look the same. That is confusing in places like CleaningTest, where both kinds appear side by side. The field is being renamed to `item` on the item classes, so every reference to `.block` on an item class has to move with it.

The other option is to keep `block` as a deprecated alias. That would leave two names for one thing, and the callers are all inside the project, so a clean rename is simpler. Block classes keep `block`. Item references elsewhere probably need the same update, including tests, examples and procedures such as SludgeGiantEntityDiesProcedure. Any leftover reference will fail to compile, so the build itself catches misses. This test's assertion of exactly one ArrowCustomEntity should pass unchanged after the rename.